GalleryActivity sets its window flags with raw hex values (0x00400000 and 0x00080000), and only trailing comments say what they mean. Readers have to trust those comments. The keyguard-dismiss and show-when-locked behaviour should be expressed through the platform's named constants so the intent is obvious and checkable.

Right now, when GalleryActivity sets up its window, it calls window.addFlags twice with literal integers. The comments name them FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED, but nothing ties the numbers to those names. If a value were mistyped, the compiler would not catch it. WindowManager.LayoutParams is already used a few lines later for the brightness attributes, so it is probably already imported and I can refer to the constants directly. Behaviour should not change, as long as the constants carry the values the comments claim. The rest of the setup, including screenBrightness = 1F, stays as it is.

The same kind of cleanup is happening elsewhere. The 0b00 transact flags become plain 0, and MovieView's adjustStreamVolume gets AudioManager.FLAG_SHOW_UI instead of 1. I'm doing this file the same way rather than keeping the literals and strengthening the comments. There is nothing meaningful to unit-test here. A quick check on a device that the gallery still shows over the lock screen and dismisses the keyguard is enough.